Some postcard behaviour goes wrong after state changes. When an audio clip fails partway through, the play button stays tied to the broken player: the next tap does not start playback again, and the error it reports is the raw media code instead of our internal error. When a card switches to showing the date count while keeping an audio clip, the name and count keep their old widths and margins, so the layout is wrong. I also want to be sure the animator still finds a picture view after its views are cleared and a card is added again.

In the play button today, onError calls setError(what) with the MediaPlayer's own code, resets the icon and returns true, but it keeps mPlayer. The button still thinks it has a live player, so the next click probably tries to drive that dead instance instead of creating a new one. I will make onError release the player, set mPlayer to null, move to IDLE_STATE and report INTERNAL_ERROR, so listeners see a stable error value. The catch blocks for IllegalArgumentException and IOException around the start path set mPlayer to null without releasing it. They should release it too, so no native player is left behind.

The card's setFootprintWithoutSetBitmap only changes layout params when the play button's visibility flips. If something else changes the target name width, such as showDateCount (probably), a footprint with the same audio state leaves the old width in place. I could reset the params every time, but the doc comment says that a footprint with the same audio state must cause no setLayoutParams call. So I will also compare mName's current width with the expected one: mNameWidth when audio is present, and mNameWidth plus mPlayButtonWidth when it is not.

For tests, I extend the card test. It calls showDateCount, gives the footprint an audio path and sets it again. The name width should become 190 and the count's leftMargin 163. For the button, I register a ShadowMediaPlayer MediaInfo that errors at 500 ms and idle 1000 ms. Then I click again and expect PLAYING, IDLE, "error " plus INTERNAL_ERROR, then PLAYING again. The last PLAYING proves a new player started. Afterwards stopPlayback tidies up so the later not-audio case starts clean.

For the animator, I remove all views, clear the child animation cache, add a card back at index 0, and assert that findPictureView resolves the card from its child view. This guards against stale cached state after a reset. Whether the animator code itself needs adjusting for this still needs a look.